The shop journey tests (storefront, shop market, shelves and probably others in the same package) each repeat the same scaffolding. Each one runs under the Robolectric runner, starts the stub backend before every test and stops it afterwards. Each also keeps its own small copies of shared steps: finding a RecyclerView row's item view, grabbing the latest popup window's content, signing an owner in and picking his current shop, and typing into an EditText. The copies drift and add noise around what each journey actually checks. Those tests should share one setup and one set of steps, and the journeys themselves should behave exactly as before.

Today the storefront test declares its own BackendServer field, a @Before that calls Host.startBackend() and an @After that stops it. It also carries a private static row helper that looks up a RecyclerView and returns the item view of the view holder at a given adapter position. Its year-filter step reaches the popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The market and shelves tests repeat the same lifecycle. They also repeat the signIn-then-saveCurrentShopId pair, and the shelves test repeats the cast-and-setText on EditTexts. The need is plain duplication, nothing is broken.

I am moving the lifecycle and the shared steps into an abstract base class in the shop package, annotated with the Robolectric runner. It holds a protected server field and provides owner, row, popup and a typing helper. That keeps the journeys inheriting the runner through the annotation. I considered a JUnit rule or a static utility in the testing package next to Host and ShopLogin. A utility cannot own the per-test server, and a rule would still need each class to declare it. A base class also lets the existing server.state() reads in helpers like the cart count keep working unchanged, because server becomes an inherited protected field. I am naming the hooks startBackend and stopBackend so subclasses do not clash by accident with their own setUp.

For this file, extending the base means dropping the runner, BackendServer, JUnit lifecycle and RecyclerView imports, plus the local row. I keep the static shadowOf and RuntimeEnvironment imports, because other code in the class probably still uses them; the compiler will tell me if not. The row behaviour has to stay identical, including the fact that it fails with a null dereference when the holder is not laid out, so the existing waits still matter.

No new assertions are needed. The check is that every journey in the storefront, market and shelves classes still passes with the backend started and stopped per test. The base class is abstract and has no @Test methods, so the runner should not pick it up as a test of its own.